The touch listeners in the create screens are full of bare magic numbers. Action codes 0 and 1, colours -1 and -16777216, the flag 524288, and the literal "android.intent.action.PICK" all hide what the code means. Readers have to look each one up. The SMS contact-pick listener and its siblings should use Android's named constants instead. Behaviour must stay exactly the same.

Right now SmsContactPickListener.onTouch compares getAction() against 0 and 1. It sets the contact button's text colour to -1 on press and -16777216 on release. It builds a pick intent from the raw action string "android.intent.action.PICK" with ContactsContract.Contacts.CONTENT_URI and adds flag 524288, then calls startActivityForResult with request code 1. Those numbers are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Color.WHITE, Color.BLACK, Intent.ACTION_PICK and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Swapping them in compiles to the same values, so nothing changes at runtime, and the code reads for itself. One listener already has a comment explaining -1 and -16777216. Once the names are used, that comment can go. I prefer the framework constants to local fields or extra comments because they are the ones every Android reader recognises.

This file needs an import for android.graphics.Color. The same swap applies to the card-contact, link-bookmark and other contact-pick listeners, and the submit listeners need the flag and action codes too. Request codes 0 and 1 are app-specific, so they stay as they are. A test would only need to confirm the resulting intent's action and flags and the button colours are unchanged for down and up events.